When an update command arrives with a non-empty property map that lacks "status", the processor fails while unpacking the properties and never processes the request. A missing status should instead be tolerated and leave the request status at its unset default, so that such commands still go through.

Right now, once `props` is non-empty, `ITPAMUpdateCommandProcessor` casts `props.get("status")` to Integer and assigns it to `reqStatusInMsgQueue`. The comment above the block says "subscriptionDetailID" and "status" are both unboxed directly. Going by that comment, `reqStatusInMsgQueue` is an int, so a null status unboxes and throws a NullPointerException. Any sender that leaves status out therefore breaks the whole command. I take -1 to be the field's initial value. I should confirm that where the field is declared.

I'll guard only the status assignment with a null check, so an absent key keeps -1. I won't switch to a default-returning lookup, and I won't touch "subscriptionDetailID", which is still required and unboxed directly. I'll update the comment to match. A non-Integer value still fails the cast, and I'll leave that alone. It's worth checking how code after this block reacts to -1. Tests should cover three cases: a map without "status" that contains "subscriptionDetailID" processes with -1, a map with a status value keeps that value, and an empty map skips unpacking as it does now.